Several Base64 calls in the RSA helper and in the receipt PDF image decoding pass a bare literal 0 as the flags argument. Readers have to know, or rely on a comment, that 0 means the default encoding. The call sites should state the intended flag by name, and behaviour must stay exactly as it is.

Right now Rsa decodes the public key modulus and the "AQAB" exponent with Base64.decode(..., 0). It then encodes the cipher output with Base64.encodeToString(encryptedBytes, 0). A two-line comment is there only to explain that 0 means Base64.DEFAULT, which wraps lines at 76 characters and adds a trailing newline. ReceiptPdf decodes the signature image the same way. Base64.DEFAULT has the value 0, so putting the named constant in each spot changes no output. It just makes the intent plain, and the comment can shrink to one line about the wrapping and the newline.

I'm not switching the encode to NO_WRAP, even though the comment might make that look tempting. Whatever consumes encryptedBase64 probably expects the current wrapped form, so changing it would change behaviour. That is not what this change is for. A test should pin down that the encrypted string still has line breaks and a trailing newline, and that decoding a known Base64 image or key gives the same bytes as before.